The generated data-binding base classes, such as the one for the all_cancel_nav layout, mark nullability with annotations like `j.z_2` and `j.a0_2`. Their convenience inflate and bind methods get the default binding component from `h.g_2.i()`. It is unclear what any of these names mean. Readers, lint and Kotlin callers cannot tell which views, parameters and return values may be null or which component is used. These classes should carry the standard Android nullness annotations and use the data binding library's own default component, so the contracts are readable and checkable. Behaviour should stay the same.

Right now `CancelNavBinding2` marks each view field with `@j.z_2`: `navLayout`, `titleText`, `backImage`, and the rest down to `rootLayout`. The `handler` getter return, the `setHandler` parameter, the optional `root` ViewGroup and the `component` arguments carry `@j.a0_2`. Reading how they are used, `z_2` stands for "never null" and `a0_2` for "may be null". The convenience entry points `inflateView`, `inflateViewInGroup` and `bindView` forward to their deprecated `...For` and `...WithOwner` counterparts, passing `h.g_2.i()` as the component. It is unclear what those identifiers refer to. Nothing in this file says whether tooling treats them as nullness annotations at all.

That is the real problem. A Kotlin caller or lint pass that does not recognise `j.z_2` sees every field and return as platform-typed, so the nullness contract is only documentation nobody can read. `h.g_2.i()` is an opaque call in a spot where the data binding library has a well-known accessor for the default binding component. I want the class to state its contracts in terms people and tools already understand.

I'll use the support library's `NonNull` and `Nullable` and `DataBindingUtil.getDefaultComponent()`, imported at the top beside the existing `android.databinding` usage. I could keep the odd annotations and add a comment explaining them, or define project-local annotation aliases. Neither helps tooling, and both leave a mystery for the next reader. The class already extends `ViewDataBinding` and calls `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so the support data binding stack is already a dependency. Using its annotations and `DataBindingUtil` adds nothing new. I'll keep `@android.databinding.Bindable` fully qualified as it is.

The mapping has to be exact. Every `z_2` becomes `NonNull` and every `a0_2` becomes `Nullable`, so `root` and `component` stay nullable and the inflater and root `View` stay non-null. `bindView` and `bindViewWithOwner` have no return annotation today, and I won't invent one. The `@Deprecated` markers, the `(CancelNavBinding2)` casts and the fully qualified `com.ls.russian.R.layout.all_cancel_nav` id stay as they are. The one behavioural risk is the component swap. I'm assuming `h.g_2.i()` returns the same default component that `DataBindingUtil.getDefaultComponent()` does, and that still needs a look before I rely on it. If it wraps a custom component, the swap would change which binding adapters get used.

This is not a one-file fix. The sibling bases follow the same pattern and get the same treatment, each with the same three imports added. These include `AnalysisActivityBinding2`, `ClassDetailLineItemBinding`, which has no views and only the static helpers, and `IncognizanceVipItemBinding`, with its `System vipValue` variable. Other binding classes in the project probably use the same annotations and accessor too, and I should search for remaining `j.z_2`, `j.a0_2` and `h.g_2.i()` uses so none are left mixed.

For verification, the module must compile with the new imports resolving. A test should inflate `all_cancel_nav` through `inflateView` and through `inflateViewInGroup` with both a null root and a real parent. It should assert that the views are non-null and that `setHandler` followed by `getHandler` round-trips. It should also show that the component passed to `ViewDataBinding` matches `DataBindingUtil.getDefaultComponent()`. `bindView` on an inflated root should return a binding of the same class. A lint or Kotlin nullness check over callers would confirm the annotations are now recognised.